When no artist config is cached, getCharityName crashes with a NullPointerException, and bucketExists crashes the same way when no bucket list is cached or stored. Both should handle the missing data gracefully: the charity name should come back empty, and the bucket check should report that no bucket exists, so callers stop crashing.

In SingletonUserInfo, getCharityName calls getArtistConfig() several times and goes straight to .shoutout. The existing comment says getArtistConfig can return null, so the first dereference throws. bucketExists iterates directly over getBucketDataList(). Its comment says that throws NullPointerException when nothing is cached or stored. Both methods already have a natural "absent" answer: the empty charityName default and isShoutOutBucketPresent = false. So the fix is to fall back to those defaults rather than throw or change the return types.

For the charity name, I add a null check on getArtistConfig() at the front of the existing short-circuit condition. Each call re-reads the cached config, so caching it in a local would be tidier. I keep the existing per-call style for now and note that it re-reads. For the bucket list, I store getBucketDataList() in a local ArrayList and return false early if it is null. That way the loop runs over the same list that was checked. I also update both comments to describe the new behaviour. Tests should cover a null artist config returning "", a null bucket list returning false, and the non-null paths staying unchanged.